Creating an online sell order (OnlineSearchProductViewModel.createOrder, sending each detail line) and re-fetching an OnlineOrderViewModel's list (RefreshWork case 19) refer to request types that do not exist yet, so the code does not build. No VisitorApi call is known for either request. Both paths should build, and when one of them runs it should fail at once with a clear error rather than quietly doing nothing.

This file already has a pattern for requests that no VisitorApi call is known for. LostRequest takes a name and the arguments. ChannelRequestTask is a suspend (CoroutineScope) -> Any? whose invoke throws an IllegalStateException naming what is unknown. I will follow that pattern rather than invent a partial request. I cannot confirm the URL path for the detail send, or the body of the list fetch, so guessing an endpoint would hide the gap behind plausible-looking traffic.

SellOrderDetailRequest takes vararg args so that it accepts whatever the createOrder call site passes. OnlineOrderFetchBlock takes a view model, a completion that may be null, and a label Int. This probably matches how RefreshWork constructs case 19. It implements the same suspend function type, so the IO context call can run it. It throws instead of returning null, because a null result could be read as an empty order list. I still need to check that both call sites pass types these constructors accept. A test should check that invoking OnlineOrderFetchBlock throws IllegalStateException and that the message contains the label.